Several helpers in SecretaryUtils have names that don't say what they return or do, and the publisher screens still call them by the old names. We want clearer names for these helpers, and every call site in the publisher detail and publisher list screens should follow. Behaviour must not change: reports, record bundles and month dates load exactly as before.

In the publisher detail screen, onPeriodSelected builds a report bundle for the chosen DateValue through SecretaryUtils.loadReportsForPeriod. The non-service branch fetches the publisher's bundle with loadPublisher, only to read idGroup from it. getDateForOption computes past months with addMonths and getToday, and the report query takes its projection through getColumns. These helpers are being renamed in SecretaryUtils and on the projection type. So I update each caller to the new name: loadLatestReportBundle, loadRecordBundle, shiftMonth with getCurrentDate, and toStringArray. The arguments and their order stay as they are, including passing -option to shiftMonth. I keep this a rename and don't rework any of the logic, so nothing else in the screen has to move.

The list screen needs the same kind of edits: openPublisherDetail, handleActivityResult, the drawer's findPositionById, and the loader-reset callback now named onLoaderReset. I also drop a redundant Context cast there. I still need to check every other caller of the old names across the project, and make sure the drawer and loader interfaces agree with the renamed callback, or the build breaks. The main test is compilation. Beyond that, a quick check should confirm that picking a period still opens the editor only when the bundle is non-null, and that option 5 still returns the stored date while other options count months back from today.